Every Robolectric UI test opens the app the same way. Each one builds the launcher activity itself, sets it up, waits for it to settle and destroys it afterwards. The copies drift, and a test can forget the teardown. Opening and closing the app should live in one place, so each test only states what it checks.

Right now CourseCompletionTest holds its own screen field from Robolectric.buildActivity(MainActivity::class.java). It calls screen.setup() and then AppScreen.pass(500), and an @After close() destroys the activity so its screen and effects end with the test. TodayColorTest, TodayThemeTest, GuidedSessionTest and HomeTimelineTest carry the same field and the same @After. HomeTimelineTest waits 1500 instead of 500. I want one AppScreen.launch() in the testing helper that does the build, the setup and the settling wait. It should also arrange the destroy after each test, which probably needs a check of how AppScreen hooks into the test lifecycle.

I'm not using a shared base class, because the tests already talk to AppScreen for member() and pass(). With launch() in place, the MainActivity, Robolectric and After imports go from every test. The 500 wait is likely absorbed into launch. HomeTimelineTest keeps its longer wait as launch() plus pass(1000). That total only matches the old 1500 if launch settles for 500, so I should confirm it. The badge test must still find "ごめんなさい" after launching, and each test must still tear down the activity so nothing leaks into the next test.